The hotel search history list adapter is hard to read and maintain. Its constructor, getItem, getItemId and getView use generic names such as paramInt, paramView, paramViewGroup, localHistoryViewHolder, str1 and str2, which say nothing about what the values are. Anyone changing how history rows are labelled has to work out first which value is the keyword type, the city and the keyword. The names should follow the usual Android adapter conventions and describe their contents. How rows are displayed must not change at all, because users should see exactly the same history labels as before.

Right now HistoryAdapter keeps a context and a list of HotelHistoryBean.HistoryDetail. getView inflates item_hotel_search_history as a TextView only when no view is offered for reuse, and stores a HistoryViewHolder as its tag. It then reads the detail at the given index. It sets the cityName field from getCityname and picks the label from getKeywordtype. For "41" the label is the city with 市 stripped. For "71" it is that city, then "\r\n", then the keyword. Any other type shows only the keyword. The logic is sound enough, but generic names like paramInt, paramView, str1 and str2 hide it. The existing comments have to explain what the code itself could say.

The need is purely about readability. I am renaming to the names Android developers expect: position, convertView and parent for the getView arguments, and holder for the view holder. The inflated TextView becomes label, matching the holder field it fills. The per-row values become detail, keywordType and keyword. Constructor parameters take the names of the fields they set, context and history, so the assignments read naturally. I am applying the same scheme to RecentCityAdapter, SearchKeyAdapter and KeyEntityAdapter, so the adapters in this package stay consistent.

I considered reshaping the code while I am here. I could fold the duplicated city stripping into one local, or simplify the else branch. That branch calls setText(keyword) and then, under a condition that tests !"0".equals three times, calls setText(keyword) again. That redundancy is worth a separate look, but mixing it into a rename would make this step harder to review and harder to prove harmless. So this pass changes names only. Every expression, condition and call order stays as it is. The cityName field is still overwritten on each bound row, and the comments describing that, and the null requirement on getCityname for types 41 and 71, stay accurate as written.

Edge cases matter only in that nothing may shift. The new local holder must not shadow any field, and label must not clash with the HistoryViewHolder.label field. Inside getView it is only a local, and the field is always reached through holder, so that is fine. A null getCityname for "41" or "71" still throws, exactly as before. Because the outer types and method signatures keep their types and order, callers of the constructor and the overridden BaseAdapter methods are unaffected. Parameter names are not part of a Java call site, so nothing outside these files should need to change. A project-wide search is still worth it to be sure.

A test should pin the visible behavior so the rename can be shown to be neutral. For type "41" with a city containing 市, the label should show the city without 市. For "71" it should show that city, "\r\n", then the keyword. For another type such as "0" it should show just the keyword. Calling getView a second time with the returned view should reuse the same holder instead of inflating again. getItem and getItemId should return the list entry and the position unchanged.